The login fragment still depends on the older shared helpers: the loading dialog from the dialogs package, the LocalizationManager string lookup, and the SurveyItem type for the survey list from the server. The rest of the app is moving to the app-level loading dialog, LocalizedStrings and the msp SyncItem type, so this screen falls out of step with the activity, the inbox and the sync code it hands its results to. Please bring the login screen onto the same dialog, localization and sync-item types, with no change in behaviour, so everything builds and works together.

Today MajLoginFragment shows and dismisses its progress indicator through LoadingDialogFragment, fetching it back by the "DIALOG_LOADING" tag from the activity's support fragment manager. It resolves every label via LocalizationManager.getInstance().getString. It keeps the surveys returned by SurveyParser as a List of SurveyItem, both in the surveys field and in onSyncComplete, which stores them because completeLogin may run later from the confirm dialog. The neighbouring code (the new MainActivity base, the app.dialogs classes, StartSurveyDialog, the messaging service) already imports localization.LocalizedStrings, and the new MainActivity base also imports app.dialogs.LoadingDialog. That makes this fragment the odd one out, and it probably no longer compiles once the old types go away.

The fix is a straight substitution, not a redesign. The loading dialog becomes app.dialogs.LoadingDialog. It is still created with new, given setMessage and setCancelable(false), and found again by the same tag, so dismissLoadingDialog keeps working. The cast on findFragmentByTag has to change together with the show path. If one site used the old class and the other the new, the cast would throw, which the surrounding try would swallow, and the dialog would stay on screen. getLocalizedString becomes a one-line delegate to LocalizedStrings.getInstance().getString, and the keys stay as they are. For the survey list I switch to msp.SyncItem. That relies on SurveyParser.getSurveys now returning ArrayList<SyncItem>, which I still need to confirm in the parser. I keep the field, the local variable and the onSyncComplete parameter in agreement. I could wrap or adapt the old types instead, but that would only preserve a second path the rest of the app is dropping.

Edge cases are few. The loading dialog must stay non-cancelable, so that only dismissLoadingDialog closes it while a request runs. The deferred completeLogin path must still see the stored list, and the swap does not touch that logic. The username and alias that SurveyParser reports still replace the typed ones before isSameUser compares them. I should check that whatever consumes this.surveys later, probably the InboxModel or sync code, also expects SyncItem. I also need to check that no remaining import of SurveyItem or LoadingDialogFragment stays elsewhere in the fragment.

For testing, the login flow should show the loading dialog with the given message, and a back press must not cancel it. After the server reply the dialog should be dismissed by tag. The parsed SyncItem list should reach onSyncComplete intact, including when the confirm dialog delays completeLogin. Localized labels set in setupLayoutStrings should resolve to the same texts as before.